The music player's EventBus messages are raw string literals typed out separately in each activity. They also use mixed prefixes, "volume_booster_…" in some places and "volum_booster_…" in others. A single typo on either the posting or the receiving side quietly breaks play/pause, next/previous, song-info and seek updates. Every sender and subscriber should share one definition per message, so the values cannot drift apart.

At present, FolderSongActivity posts "volume_booster_next" when next is clicked. Its getEventBus subscriber switches on literals for play, pause, song-info update and current-time update. Two of those use the "volum_booster" spelling and two use "volume_booster", so any mismatch depends on someone retyping a string correctly. PlaySongActivity repeats the same literals and adds its own for previous and the seekbar start/stop events. I want every site to reference named constants on MyConstant instead: ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PRE, ACTION_UPDATE_SONG_INFO, ACTION_UPDATE_TIME and the seekbar pair. MyConstant already holds shared state like isplay, so it is the natural home, and it needs no new class.

The constants must be compile-time `static final String` so they stay legal as switch case labels. Their values should probably keep the existing strings, typos included, because the service and any other poster or subscriber outside these two activities probably still use the old literals. Every remaining occurrence across the project still needs a look before anything is renamed. Behaviour in the handlers stays the same: icon toggling, isplay updates, the recent-list save and seekbar updates. A useful test posts each constant and checks that the subscriber reacts, so that the value and the switch labels are pinned together.